Chunked XML parsing is unreliable. Feeding a document in pieces can hang or report failure on valid input. A tag or a run of text split across chunks comes out broken or padded with blanks. Calls made after the final chunk keep going when they should return 0. The "no error" code is 22 instead of 0, and xml_error_string gives each of the first codes the message of its neighbour. Parser handles created at the same time by concurrent requests can also clash with each other or with curl handles. These functions should behave the way PHP's xml extension does.

Right now XMLParserWrapper.parse puts the chunk in crtChunk and resumes the reader thread. It then calls parserReturnToken.wait() once, with no condition around it. A notify that fires before the caller starts waiting is lost, and a spurious wakeup returns too early. Either one can hang a parse or let it read a half-set lastError. I'll add a parserReturned flag. The dynamic input stream sets it when it runs out of data, and the parser thread's finally block sets it when the thread ends. The caller loops on wait() until the flag is true. The finally block also sets endParse, so any parse call after the thread has finished returns 0 right away and never waits for a thread that is gone.

The input stream currently pads every used-up chunk with FILLER_CHARS_SIZE spaces before it blocks. Those spaces land in the middle of the document. "<it" followed by "em>" reaches the parser as "<it", then spaces, then "em>", and character data picks up blanks it never had. Tuning the padding can't fix this, so the padding goes away and the stream just blocks once the chunk is used up.

The error codes need fixing too. XML_ERROR_NONE is 22, and the wrapper uses the literal 22 for its starting lastError, for the reset, and for the success check. I'll set the constant to 0 and use it in all three places. The first four entries in errorStrings are shifted by one, so XML_ERROR_SYNTAX currently gets "No memory" and should get "Invalid document start". In XMLParserUtils the wrapper is stored under one getNextId() value, while the method returns a separate id. That probably means the caller gets a handle that doesn't match the stored key, especially when threads run at once. I'll take the id once and use it for both the key and the return value.

The tests should check the following. Two hundred parsers each parse "<a>x" and "</a>", and every call returns 1. A further parse after the final chunk returns 0, and the error code reads 0. xml_error_string(2) is "Invalid document start". A document split mid-tag and mid-text gives start, text and end events with "hello" intact. Four threads, each with its own environment, create 500 XML parsers and 500 curl handles apiece, and end up with 4000 distinct ids. Timeouts catch any hangs.